The composable lambdas in TileComposable return the unit result through an opaque alias, nc.o_2.a, and not through Kotlin's standard Unit singleton. Callers and readers should see plain Unit.INSTANCE, the same as the surrounding code uses, so the return value is clear and the odd dependency goes away.

TileComposable's invoke method switches on its case. Both the first case and the default case either run their content or call c.X() to skip. Then both return nc.o_2.a. Elsewhere the code base already treats that value as a kotlin.Unit, because several classes assign it straight into a kotlin.Unit local. So switching to Unit.INSTANCE probably does not change what callers receive. The reason is readability, and it lets the nc.o_2 reference be dropped. I add an import of kotlin.Unit next to the existing Intrinsics import, not a fully qualified name. That matches the style of the sibling files that already import Unit.

Nothing else in this file refers to nc.o_2, as far as I can tell, so no import has to go here. Many other lambda classes make the same replacement, either in the return or in the kotlin.Unit local they reuse. Whether nc.o_2 can be deleted outright still needs a search of the whole project. A test should check that both branches, including the skip path, return Unit.INSTANCE.